The account settings tests cover the account screens and logout, but nothing checks the email signatures screen that opens from them. We want coverage showing that the signatures the server holds for an account are listed there. Choosing one of them must be remembered on the account, with both its id and its HTML text. An account with no signatures on the server must show the empty state, with the loading indicator gone. Without this, a regression in loading, choosing or saving a signature would go unnoticed until a user lost their chosen signature.

The test class already has what I need. It signs accounts in against the test backend and opens the account settings activity through an `ActivityController`. It waits on asynchronous work with `await`, and its logout helper confirms the dialog and idles the main looper. The logout test checks that `HelpScreenActivity` is started next and that the accounts list empties. `EmailSignaturesActivity` has no test at all. Its list is filled from the backend asynchronously, and the choice is probably written back to the account when the screen pauses. Those are the parts most likely to break without anyone noticing.

I'll build the signatures activity directly with a Robolectric controller, passing the account's UUID as the "account" extra. Going through the settings preference click would mean depending on which intent that preference fires. The controller route lets me call `pause()` myself, which is where I expect the save to happen. I still need to check that this is really where the activity persists. Before opening the screen, the backend has to hold signatures for the account's email. I need to look at whether the shared backend replacement can seed them per address, and add that if it can't. The other test classes are moving onto one shared `TestBackend.get()` instance, so seeding there works the same way for every class.

The list loads asynchronously, so I'll wait until `lvEmailSignatures` has an adapter before asserting a count of 2. Robolectric doesn't reliably lay out list children. So I'll ask the adapter for the row view at position 1 and click its `cb_signature` checkbox. I choose the second signature on purpose, so the test can't pass by accident on a default first choice. After pausing, I'll reload the account from `Preferences` and check `getTrackerSignatureId()` and `getTrackerSignature()`. I expect the id "2" because the backend probably numbers signatures in insertion order. That assumption ties the test to the backend replacement, so it needs a look. The stored text should be exactly the HTML I seeded, with markup intact.

The empty case uses a fresh account with nothing seeded. It waits for `llEmptyView` to become visible and then asserts `tvLoadingView` is gone. Checking only the empty view would miss a screen stuck with both showing. Using a different user for each test keeps signatures seeded for one account from leaking into the other through the shared backend.

While I'm in the file, the logout helper keeps a `Dialog` local only to cast it straight away. I'll cast the latest dialog inline and drop the `Dialog` import. I'll also add a short class comment, since the class now covers the signatures screen as well as the settings. The new tests need `View`, `CheckBox`, `ListView` and `R` imported.